The post list profile header no longer builds: the DM dropdown and the roulette banner call the shared dropdown and image-sizing helpers with argument and method names that do not match what those helpers accept. The banner request also ends in an unclear call with no obvious meaning. The header should compile again and keep its behaviour. The DM menu should list the creator and AI-twin entries in gray100 and open the chosen chat. The banner should load at half-screen width and fill its view.

In the DM menu composable, each `DmNavigationType` maps to a `ValrezaDropDownItem` built with `message` and `textColorRes`. The list goes to `ValrezaDropDownMenu` as `items` and `isExpanded`, with a `DpOffset(-16.dp, 12.dp)`, and a picked index maps back through `dmNavigationTypes`. The components probably declare `titleText`/`titleColor` and `valrezaDropDownItems`/`expandedState` instead. Neighbouring call sites are being moved to their helpers' real names too (`showDialog`, `onNotEnoughHearts`, `checkCertified`), so I'll rename the arguments here rather than add aliases to the shared components. The mapping, colour, offset and index handling stay as they are.

The banner sizes itself with `ValrezaGlide.fitSize(size, maxWidth = getHalfWidthPx())`. Its comment describes a cap at half width. It then calls `.m()`, whose purpose is unclear. I'll switch to `calcSizeForWidth(size, targetWidth = getHalfWidthPx())`. That is not just a rename: a banner narrower than half width is now scaled up to it rather than left alone, so I'll rewrite the comment to say it scales to that width. For the transform I'll use an explicit `.centerCrop()`, so a banner whose aspect ratio differs from the view fills the view and is cropped instead of letterboxed. The crossfade and target view stay unchanged.

Tests should cover three things. Each menu row's title and colour should match its navigation type, and a selected index should call `onNavigateDmChatRoom` with the matching type. The override size should equal the half-width scaled size for banners both wider and narrower than half width, which checks the scale-up behaviour.